The QuestionDetailPage tests read a sheet's Compose content through its semantics tree. After the first test, they can see stale content: state that was written after the sheet appeared is missing, or the nodes are not re-laid out. Under Robolectric, these checks should always reflect the current state, whichever test runs first, so that assertions on texts and nodes are reliable.

Right now `nodes` walks the dialog window's decor view to find every `RootForTest`. It then reads `semanticsOwner.getAllSemanticsNodes` with the requested merging. Nothing pushes pending snapshot writes through before that read, and nothing forces a measure or layout pass. On a device, a drawn frame would do both. Robolectric draws no frames, though. Compose's frame dispatcher is probably created once per JVM and tied to the first test's looper. So in later tests, state changes may never be applied to the composition, and the layout never catches up. `texts` and any other caller built on `nodes` then see old or missing nodes.

I want to do a frame's work by hand inside `nodes`. First, `Snapshot.sendApplyNotifications()` hands on any state written since the last apply. Then, for each root, `measureAndLayoutForTest()` runs before its semantics are read. That call needs an `@OptIn(ExperimentalComposeUiApi::class)` on the function. Doing this in the one shared helper covers every caller, rather than sprinkling idling or looper advances through the individual tests. A test should pin down that a state change made after the sheet is shown shows up in `texts`, even when that test is not the first one to run in the JVM.